When a second tip appears while an earlier one is still on screen, the earlier popup stays open behind the new one. Its countdown also keeps running and can close the newer tip well before that tip's own time is up. A new tip should replace the old one cleanly: the old popup closes, and the new tip stays visible for its full duration. The activity base class and the fragment base class should both behave this way.

Today `showTips` builds a fresh `PopupWindow` on every call and assigns it to `tipsDlg`. It does not touch the popup that was showing before. That popup is no longer reachable through the field, so it stays on screen. Each call also starts its own `BaseTipsTimer` and overwrites `tipsDlgCountDownTimer` without stopping the earlier one. The timer's finish probably dismisses whatever `tipsDlg` points at, which by then is the newer popup. So the first tip's leftover time, from a default 2000 ms duration, closes the second tip early.

My fix is to keep a local reference to the previous popup before `tipsDlg` is replaced, and dismiss it inside the same `runOnUiThread` block that sets the new text. Dismissing there, rather than at the top of the method, keeps the work on the UI thread, since `showTips` may be called from elsewhere. Right before the new timer starts, I cancel the existing `tipsDlgCountDownTimer` if there is one. Reusing a single popup would also work, but it would change more of the method. Both the previous popup and the timer can be null on the first call, so both need a null check. `BaseFragment2.showTip` has the same shape with `tipPopup` and `tipTimer`, and gets the same treatment. Separately, if `loadingDlg.showAtLocation` throws, I clear `loadingDlg` so it doesn't keep a popup that never appeared.

A test should show "a", advance the main looper 1500 ms, then show "b". It should assert that the first popup is closed, then advance another 1000 ms and assert that the latest popup is still showing. It should do this for both the activity and the fragment.